The properties type from com.luciad.lucy.util.properties is moving to a different name. CreateSimulatorModelTask in the previewer add-on still refers to AbstractProperties in its field and constructor. It has to use the current type like the rest of the code base, or it stops compiling and callers cannot pass the properties they now hold.

CreateSimulatorModelTask is a Callable. It stores a SimulatorModelCodec, an ILcdModel and an AbstractProperties that it receives through its package-private constructor, and the import comes from com.luciad.lucy.util.properties. Codecs, layer factories and format constructors across the project are switching to ALcyProperties, so this class has to follow. Otherwise callers holding an ALcyProperties cannot hand it over, and the class breaks at compile time once the old type is gone. I could widen the field to Object or keep an adapter around the old type, but that would split the properties API in two. A straight type swap in the import, the field and the constructor parameter keeps it uniform.

The task probably passes properties into the codec when call() runs. I still need to check that SimulatorModelCodec's method signatures use ALcyProperties too, and that every place that constructs this task passes the new type. The behaviour should stay the same. A test should build the task with an ALcyProperties instance and confirm the codec receives that same instance.